Null-aware equality checks across the core package go through a project-local helper, ComposeHelpers2.equalsNullable, rather than the standard Kotlin runtime equality intrinsic. This duplicates what the runtime already offers. Every such comparison, including the owner check in IndexedSelector's lookup, should use the standard intrinsic, with identical results.

IndexedSelector's lookup takes the declaration's index and returns null when the index is at or past the end of keys, or when the stored key's owner differs from the incoming owner. The owner check goes through ComposeHelpers2.equalsNullable. The same helper appears in many equals methods: ItemSet, ClassKey, Extras, KeyWrapper3, BitmapKey and others. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-aware equality, so the code relies on one well-known routine. I am not hand-writing a null check plus equals at each call site. That would copy logic into many places and invite slips.

The switch is only neutral if equalsNullable gives the same results as areEqual: true when both sides are null, false when only one is null, otherwise left.equals(right). I still need to read its body to confirm that. Each file needs the new import. Once no callers are left, the helper may be removable, but other files change too, so I should check for remaining uses first. A test should pin down that lookup returns values[index] when the owners are equal, including when both are null, and returns null when the owners differ or the index is out of range.